The friends-list manager has misspelled and misleading names that make it hard to read and search. The stranger-update method is spelled "updata", the header helper is spelled "Hearder", the header helper's parameters are named as if they were a group name and a "bbUser", and the friend-loading method's parameter is called `blackListInfos` even though it holds friend records. Its Javadoc repeats that wrong name. The login-id locals also differ between methods. Please give these clear, correctly spelled names that match what they hold, with no change in behaviour.

This class keeps three in-memory maps: friends, blacklist entries and strangers. It fills them from network results and saves each entry through `DhDB`. Several names in it no longer say what the code does. `updataStrangerUser` sets a status on a `StrangerUser`, puts it into `strangerUserMap` and calls `addStranger`. It is called from the lookup path when a user is missing, from the success and JSON-failure branches of the HTTP callback, and from the error callback. `setUserHearder` works out the sort letter for an `IMUser` from its nick, yet its parameters are `joinedGroupName` and `bbUser`. `loadFriendList` takes a list of `IMFriendInfo` under the name `blackListInfos`, which looks like a copy from `loadBlackList`, and its Javadoc `@param` carries the same wrong name.

The aim is readability only. I'll rename `updataStrangerUser` to `updateStrangerUser` and `setUserHearder` to `setUserHeader`. In the header helper the parameters become `nick` and `user`, because every caller passes the user's nick and the user itself. The list parameter of `loadFriendList` becomes `friendInfos`. The abbreviated locals `lgid` and `loginid` both become `loginUserId`, the same name as the setter they feed. The Javadoc `@param` tags must change along with the parameters, or they will point at names that no longer exist.

Another option would be to keep the old method names as deprecated wrappers next to the new ones. That adds clutter for no gain unless other code depends on them. `updataStrangerUser` is public and `setUserHearder` is protected, so before renaming I still need to search the project for calls from outside this class and for subclasses that override or call the header helper. A subclass that overrides `setUserHearder` would quietly stop being used after the rename rather than fail to compile, so that search matters. If nothing outside uses either name, a plain rename is the cleanest choice. Inside the class the callers are the stranger lookup, the HTTP callbacks, `updateFriends` and `addFriends`, and all of them must switch to the new names in the same pass.

No logic should move. The branches in the header helper stay the same: the empty-nick check, the `CharacterParser` and `HanziToPinyin` lookups, the `[A-Z]` match, the a–z range check and the digit check. Only the identifiers they refer to change. In the stranger method the status strings passed in stay exactly as they are: "1" when a lookup starts, "2" after a successful parse, "0" on failure. The callback code also calls `setStatus("0")` just before the update call. I'm leaving that alone in this rename, since removing it would be a separate change. Because the locals and parameters are renamed within their own methods, nothing can shadow anything.

The one real risk is missing a reference. A leftover call to an old name would fail to compile within this class, but reflection or string-based lookups would not. I'll also check whether anything refers to these methods by name as a string, which seems unlikely for methods like these.

A test should confirm the behaviour did not change. `updateStrangerUser` should set the given status and make the user retrievable from the stranger map. `setUserHeader` should give "#" for an empty nick and an uppercase letter for a nick starting with a Latin letter. `loadFriendList` should clear the friends map, fill it keyed by friend id, and stamp every user with the current login user id.